On the payment screen, the points selector's first option, the choice to pay without points, may show no readable label. A signed-in user choosing how to use points needs to see that option clearly. The payment test should confirm that the label reads "Pay without points".

Right now the test pointsPayTheWholeOrder waits until the recyclerViewPoints adapter has more than one item. It then lays out the list and taps the radio button in position 1. Nothing checks what position 0 says, so a blank or broken label on the no-points option would pass. Other files in this change also assert visible text, such as "Passenger 2" with no "null", and "+1 passenger". So the aim seems to be pinning the labels users actually read, and the fix for the label probably lives in the adapter or its resources, which still needs a look.

I add one assertion after the layout and before the tap. It uses Funnel.find on the position-0 itemView for "Pay without points", with texts(payment) as the failure message so a mismatch shows what is on screen. The adapter count is already greater than one and the list is laid out, so findViewHolderForAdapterPosition(0) should be non-null. The Javadoc gets updated to mention this option.